The DAO classes don't agree on a common shape. Some use a ServiceBinding annotation with `value`, others with `service`. The factory override is called createBo in some classes and createEntity in others. StripeConfigBL should follow the single convention the base DAO now expects, so it keeps compiling and stays bound to StripeConfigService.

StripeConfigBL extends AbstractDao<StripeConfig>. Today it marks both the class and its constructor with @ServiceBinding(value = StripeConfigService.class). It supplies new instances through an overridden createBo that returns a fresh StripeConfig. Across the codebase the same idea is spelled differently: the ...Dao classes use @ServiceBinding(service = ...) and createEntity, while the ...BL classes use createBo. The base class is being settled on one factory name, newEntity, and one marker annotation, UsedBy, which takes `value`. That leaves this class needing the new names, or its @Override no longer matches anything.

I am renaming rather than adding an alias, because keeping createBo would leave two factory hooks and the same inconsistency. The annotation changes on both the class and the constructor so the two stay identical, as the Javadoc promises. The method body does not change. A test should build StripeConfigBL and check that the base class's generic create path returns a StripeConfig. It should also check that StripeConfigBL is still associated with StripeConfigService; anything that reads the old annotation probably needs a look.